The Compose screen lambdas for the shelf-sequence screen, and similar classes elsewhere, implement project-local function interfaces from two parallel packages, `functions` and `functional`. Kotlin lambdas and Compose APIs cannot use these objects directly. They should be ordinary Kotlin function types so they work with Kotlin code without adapters.

`ShelfSequenceScreenComposable` implements `TwoArgFunction` and holds a `UnaryFunction` callback, both from a package called `functions`. Sibling classes such as `PermissionComposeLambda` import the same names from a different package, `functional`. A Kotlin `(T) -> R` lambda compiles to `kotlin.jvm.functions.Function1`, and a composable content parameter expects a `Function2` of composer and changed flags. So neither side can accept these classes or callbacks without a wrapper, and the two-package split makes that worse.

I could write bridge adapters at each call site, but that adds objects and keeps both type families alive. Retyping every implementer, field and constructor parameter to `Function0`, `Function1` and `Function2` is simpler. The constructor argument order (`itemIndex`, `selector`, `callback`) and the field layout stay the same.

This has to be done in every file at once. That includes the casts in `ShelfSequenceDispatcher` case 24, the signatures in `IPrePayManager`, and probably the implementers of that interface, which still need checking. A test should pass a plain Kotlin lambda as the callback and as case 24's argument, and check that no `ClassCastException` occurs.